The dialog click listeners, SettingsDialogListener among them, name the clicked-button or item index parameter `i`, which says nothing about what it holds. Rename it to `which`, as DialogInterface.OnClickListener does, so readers can see at once what gets forwarded. Behaviour must stay exactly the same.

Right now SettingsDialogListener.onClick takes `(DialogInterface, int i)` and switches on `this.mode`. Mode 0 goes to onClearCookiesConfirmed, 1 to onClearHistoryConfirmed, 2 to onSetDefaultBrowserConfirmed, and anything else to onCacheClearConfirmed. Each one gets the dialog and `i` unchanged. The name `i` reads like a loop counter, but the value is the button or item index Android hands to the listener. Calling it `which`, the platform's own name, makes that clear without any comment.

This is a rename only. The mode mapping, the pass-through of the argument and the default branch all stay the same. Parameter names are not part of the override signature, so callers and the OnClickListener contract are untouched. The same rename goes into ScanActivityDialogListener, SettingsPayloadDialogListener, SettingsListDialogListener and BaseDialogClickListener, and into the doc and inline comments that mention "index i", so the listeners stay consistent. A test only needs to check that each mode still reaches the same handler with the same dialog and index.